On the settings screen, the cache size is not laid out in its own row beside the "清除缓存" label. Also, on a short screen where the list is taller than the window, "退出登录" at the bottom can't be scrolled fully into view, so users may not be able to reach or tap it. The size should sit in the clear-cache row, and the whole list should scroll so every item, including logout, can be shown.

The clear-cache test checks only that settingCacheTv reads "2.00KB" after writing a 2048-byte cached file, and that the version label reads "版本号" plus versionName. Nothing pins the size label to the row it belongs in, or checks that the list stays reachable on a small screen. The layout fix probably means making the clear-cache row (ll_clean_click) the direct parent of settingCacheTv, with the "清除缓存" label as its first child, and wrapping the list in a scrolling container. That layout work still needs a look, but it's outside this file.

The test should state those guarantees in layout terms rather than by pixel position. I assert that the size view's parent is the same object as the row and that the row's first child reads "清除缓存". For the scrolling, I call requestRectangleOnScreen on tv_app_out with immediate=true, settle, and then require getGlobalVisibleRect to return true with a visible height equal to the view's full height. A partly clipped logout button then fails the test, not just one that is fully off screen. It only proves anything when the test screen is shorter than the list, so that condition matters. The existing size and version assertions stay as they are.